Three things on the pre-farming screens are wrong. The tomato water table lists November's day ranges as 15-24 then 23-30, so they overlap. The banana water table's September amounts are out of step with the region order the other months follow. And the crop varieties screen shows an empty list instead of the crop's variety groups with the first one open. Farmers read these values directly, so they need to be correct.

In Water, daysarray packs each month's day ranges as newline-separated lines that must line up with amounofwaterarray. The tomato November cell reads "1-14\n15-24\n23-30". The middle range overlaps the next one, so it should end at 22. For banana, every month in amounofwaterarray2 gives one amount per region in a fixed order. September reads "16.6\n13.3\n11.3\n14.6\n17.1". That looks shifted by one: the second region's value is missing and a stray 17.1 sits at the end. The correct row is "16.6\n11.0\n13.3\n11.3\n14.6". Both fixes are data only. The line counts stay the same, so the rows still line up.

In SpeciesOfCrops, expListView has a click listener and then expandGroup(0) is called, but I can't find any adapter being set on it, so nothing is shown. The fix is to set an ExpandableListAdapter built from groupList and CropsTypes just before expandGroup. The adapter's constructor takes ArrayList and Map<String, ArrayList<String>>, and CropsTypes probably isn't typed that way. Rather than copying the data, I'll widen the fields and parameters to List and Map<String, ? extends List<String>>. Tests should pin the exact tomato day ranges, the banana September row in region order with 12 month rows, and that the tomato varieties list has two groups, the first expanded, showing "أصناف عادية" and "ايس 55".